The background picker tests each carry their own private copy of a "keep the main looper running until something happens" loop. These copies drift from the shared waiting helper the other picker tests already use. They also give up silently after ten seconds, so a slow or broken backend shows up as a confusing index or null failure further down rather than a clear "timed out" message. I want every one of these tests to wait the same way, and to fail with a message that names what it was waiting for.

In this test class, the private `waitFor` takes a `BooleanSupplier`. It loops for up to 10000 ms, idling the main looper and sleeping 10 ms each turn, then idles once more and returns whether or not the condition held. The web-image test relies on it twice: once for the backend's sections to reach the adapter's differ, and once for the crop activity to be started. When the first wait times out, the next line's `get(1)` throws an index error that says nothing about the backend. The second is partly covered by the `assertNotNull` that follows.

The project already has `Awaits.await(what, condition)`. It idles first, checks the condition, and fails with "timed out: " plus the description once the 10 s window passes. The Pixabay and Unsplash tests use it. I'll import it statically and drop `waitFor` together with the unused `BooleanSupplier` import. The lambdas fit `Callable<Boolean>` as they are, including the one that assigns `crop[0]` as a side effect. I'll label the waits "the backend's sections" and "crop started after the download". I'll keep the `assertNotNull` after the second wait, although it is now redundant.

`BackgroundDetailsActivityTest` has the same loop, so it gets the same treatment. `TemplateActivityTest` has its own `await` that also advances the looper clock by 300 ms each turn for delayed posts. To fold that one in as well, `Awaits` needs an overload that takes a step `Duration`. The existing two-argument form should pass `Duration.ZERO`, so its callers keep their current behaviour. Idling for zero time after the sleep probably changes nothing for them, but it is worth a look. No new assertions are needed. The tests should still pass, and a timeout should now fail with the description.